The Compose `Color` class is imported under the unclear alias `q0_2`. Because of that, code such as the white circle drawn in `withDrawBehind` reads `q0_2.White`. Maintainers want the plain, conventional `Color` name used so the drawing code is readable and consistent with the rest of the codebase.

Right now the file imports `androidx.compose.ui.graphics.Color` under the alias `q0_2`. Inside `Modifier.withDrawBehind`, the second `drawCircle` call passes `q0_2.White` as its color. That name tells a reader nothing. I'll import `Color` without an alias and change the reference to `Color.White`. The behaviour stays identical: it is the same class, the same constant and the same radius expression, `outerRadius + startOffset`. I also considered giving the alias a meaningful name, but an alias only makes sense when there is a clash. I still need to check that no other `Color` is imported or declared in this file, because if something like `ColorResources` exposed a conflicting `Color` name, the plain import would become ambiguous.

Any other uses of `q0_2` in this file have to be renamed too, or it won't compile. The build should catch any I miss. Since there is no functional change, a successful compile is the main check. An existing screenshot test of this component, if there is one, should render the same as before.